In TransactionModule, the field holding the running-total view (R.id.text_total) is named mcTextView. That name says what kind of widget it is, not what it shows. It should be renamed so readers can tell at once that it displays the transaction total. Behaviour stays the same.

The module holds three view fields initialised with findViewById: noDataView, mList, and mcTextView, which points at R.id.text_total. Further down, the sum for the current where clause is formatted with CommonUtil.getDecimalFormater() and pushed into mcTextView with setText. The name gives no hint that this is the total, so the refresh code is harder to follow than it needs to be. I am renaming it to mcTotal, which keeps the existing "mc" prefix so it sits alongside mList and only names the role. I am not changing its type, its initialiser or its visibility.

The field is private, so only code in this file can refer to it. I still need to check the rest of this file for any other uses besides the setText after the sum is computed, so nothing is left pointing at the old name. A successful compile is the main check. Any existing test that confirms the total label shows the formatted sum should still pass without changes.